The component runtime and event bus expose a public API made of single-letter names: ArrayUtils.a, ComponentRuntime.a(boolean), an exception class called i, and event types such as com.google.firebase.a.c_2, d, a_2 and b_2, whose methods are a and b. Anyone reading or testing this code has to guess what each member does. We want readable, intention-revealing names across the runtime, the bus, the event types and their tests. Behaviour must not change at all: eager initialisation, event queueing and replay, and dependency failures should keep working exactly as they do now.

Right now the runtime seeds its component list with the EventBus, registered under EventBus plus two event interfaces named only com.google.firebase.a.d and com.google.firebase.a.c_2. It then adds registrar components and explicit components, maps each interface to a shared Lazy through a private method named a, and checks dependencies through another method also named a. The public a(boolean) walks the components. For each one flagged by e(), or by f() when the flag is set, it fetches the first provided interface, then calls eventBus.a() to release queued events. Everything about this works. The trouble is that nobody can tell from a call site like runtime.a(true) or publisher.a(event) what actually happens.

My plan is to rename and keep every body as it is. The event types become Subscriber, Publisher, Event and EventHandler, and their methods become subscribe, publish, getPayload and handle. On the runtime side I am using initializeEagerComponents, register, validateDependencies and lazyInstanceMap. Component's accessors become isAlwaysEager, isEagerInDefaultApp, getProvidedInterfaces and getFactory. On the bus, the flush method becomes enablePublishingAndFlushPending, the fields become handlerMap and defaultExecutor, and the event lookup becomes getHandlers. The precondition class from play-services becomes Preconditions.checkNotNull. The exception becomes DependencyException and ArrayUtils.a becomes resize.

I considered adding new well-named wrappers and leaving the old names in place as aliases. I'm not doing that, because the overloaded a methods are the actual confusion, and two names for the same thing would make it worse. Other helpers such as m.a in the constructor probably deserve the same treatment eventually. I'm leaving them for now so this stays a focused rename.

Because this is a rename across several files, the callers are where the risk is. Every implementation of the event interfaces, every caller of Component's accessors, and the constructor of the renamed restricted container (formerly r) have to move together. Anything outside this module that calls the old names needs a look. The ordering semantics need care too. pendingEvents is non-null until the first flush, and publish queues while it's non-null and dispatches outside the lock. That flow must stay exactly as it is, and so must the comment wording that describes it, updated only for the new names. The same goes for one Lazy being shared across all of a component's interfaces, and for later components overriding earlier ones.

The test should keep asserting the same behaviour under the new names. initializeEagerComponents(true) builds the eager engine but not the lazy car. A missing required Engine raises DependencyException, and its message names the class. Events published before initialisation are held back, and after initializeEagerComponents(false) they reach both the own-executor subscriber and the bus-executor subscriber. The Integer event reaches no one, publish(null) throws NullPointerException, and resize keeps its truncate, pad and identity cases.